On the Playing XI screen, the pull-to-refresh spinner can keep spinning after the server replies. It only stops when both team lists are filled, so an error reply or an unusual reply leaves it stuck. The connection-failure message can also fail to show if the screen is no longer attached. Every reply should stop the spinner, and the weak-connection toast should show reliably.

Right now `stopRefresh(swipeRefresh)` is called from `onResponse` only in the branch that builds team B's `PlayerScoreAdapter` and sets it on the recycler view. Any other outcome skips that call: an unsuccessful reply, a body shaped differently than expected, or a path that returns early. Unless the catch block happens to handle it, the spinner stays up. The simplest fix is to make `stopRefresh` the first statement inside the `try`, so it runs for every reply, including one that throws while being read. I prefer that to adding a call in each branch or to relying on the catch, because new branches could miss it again. The spinner now stops just before the lists are drawn, which is fine. The failure path already stops the refresh. Its toast text comes from the fragment's `a(...)` string lookup, which probably needs the fragment to be attached. I'll read the string from `context2` instead.

Separately, `d(Bundle)` is an empty override that skips the base class. It should call `super.d(bundle)`. `UpcomingMatchFragment` gets the same treatment. A test should check that the refresh flag clears for a success-false reply and for a null body, and that the failure toast still appears after the fragment detaches.